After a refill in the bank screen, the shown coin and cash balances stay stale. The refill response carries no balances, so the player's stored coins and cash never update. The user sees old numbers after paying. The screen should show the new balances once the refill succeeds.

Right now BankApi.refill hands the caller's callback straight to service.refill. The refill answer is only a JsonObject with no balances, so nothing updates the stored player. The bank rows read from that stored player, so the header coin balance and the cashflow cash balance keep their old values. Rather than have each caller parse something or patch balances locally, I'll have refill fetch the current player through a PlayersApi on success, which probably stores the new coins and cash, and only then report success. If that fetch fails, the refill still happened, so the caller still gets success and only the stored balances stay stale. A refill failure passes straight through.

In BankActivityTest I'll extend the purchase test past the player's cash and coins. It should wait until the HEADER_CASH row's coin_balance_text equals Utilities.getStringNumber(player.coins), then assert it. It should also check that the BANK_ITEM_CASHFLOW row's cash_balance equals Utilities.getCurrencyString(player.cash). A small helper will read a TextView's text by row type and view id.